The session classes name their fields after things they no longer hold, which makes the code harder to read and review. In the one-shot session the field holding the OneShotController is still called "solution", and in the wake-up session the listener and solution fields have names (mIMvwListener, mWvwSolution) that don't match their types. Anyone reading these classes has to stop and work out what each field is. The fields should be named after what they actually hold. Nothing else should change: every return code, log line and callback should behave exactly as it does today.

In OneShotSession the private field typed OneShotController is called mOneShotSolution. Every public entry point reads it: initService uses it to detect "Already inited", start and startOnlineVoice2Text null-check it and return 10000, appendAudioData feeds audio through it, cancelOnlineVoice2Text and stopOnlineVoice2Text delegate to cancel and stop, release calls release on it, and InitTask calls init with mTrParameters and mOneshotCallback. The code works. The only problem is the name, which says "solution" while the type says "controller", so readers get a misleading picture of what the field holds. The sibling AtwSession has the same kind of drift: mIMvwListener holds an IAtwListener, and mWvwSolution holds an MvwSolution but misspells it.

The fix is a straight rename. The field becomes mOneShotController, matching its type. In AtwSession the listener becomes mAtwListener and the solution becomes mMvwSolution. I considered renaming the type instead, to something like a solution class, but the controller type is used elsewhere and its name is already accurate. The field is what's wrong. I'm also not introducing accessors or restructuring the null checks: the purpose is readability, and mixing in behavior changes would make the rename harder to verify.

Because the fields are private, the rename should stay inside each class. The release method has a comment that names the field and explains that it stays set after release, so initService then reports "Already inited". That comment needs the new name too, or it will point at a field that no longer exists. I'm leaving log strings as they are, including "start mIMVW is null" and the log tag text. Changing them could affect anyone who filters on them, and that is a separate decision from renaming the fields.

One thing still needs a look. Both classes implement Serializable, and a field's name is part of the default serialized form. If instances are ever written out and read back across versions, the renamed fields would not be restored from old data. I need to check whether these sessions are actually serialized anywhere and whether a serialVersionUID is declared. They probably aren't persisted, since they hold a Context and native-backed controllers, but I want to confirm that before assuming it. I should also search for reflection or string-based access to the old names, for example in test helpers, because the compiler won't catch those.

The other edge cases are about keeping behavior identical, and a mechanical rename should preserve them. start still returns 10000 when the controller is null and still maps a controller result of 10000 to 0. startOnlineVoice2Text does the same remapping. cancelOnlineVoice2Text and stopOnlineVoice2Text return the controller's value without remapping. appendAudioData returns 10000 before init and 0 for a null buffer. release returns 10000 when the controller was never created. In AtwSession the branches in initService and the null check inside onLoadFinished keep the same structure under the new names.

Tests should pin down that observable behavior rather than the names. Before initService, start, startOnlineVoice2Text, appendAudioData, cancel, stop and release should all return 10000. A second initService should report success with code 0 without re-creating the controller. After release, initService should still take the "Already inited" path. On the AtwSession side, onAtwInited, onAtwWakeup and onAtwError should still reach the registered listener. If those tests pass both before and after the rename, the rename is complete and safe to land.